Device settings can appear to revert right after they are saved. On creation, the persistence publishes whatever it loads from storage, and that happens asynchronously. If a save finishes while the load is still in progress, the stale loaded value can be published after the fresh one. Collectors then see old settings even though the new ones are stored. The last published value should always match what is stored.

At the moment the init block starts a coroutine on Dispatchers.IO that calls refreshSession() and emits the result into _deviceSettingsState. That flow replays one value and drops the oldest. authenticate() encodes the session, writes it through dataStore.edit, and then emits it. Nothing orders these two paths against each other. The init coroutine can read the old stored value, then authenticate can write and emit the new value, and then the init coroutine emits its stale read last. Because replay is 1, that stale value becomes the one every new collector receives, even though the store holds the new settings.

I'll add a kotlinx Mutex to the class and hold it across the whole read-then-emit in init and across the edit-then-emit in authenticate. Each pair then runs atomically with respect to the other. Whichever runs second emits last, and its value matches storage either way. A plain synchronized block won't work because both paths suspend. Guarding only the emit would still let a stale read be published after a newer write. JSON encoding can stay outside the lock. It is probably worth checking whether other code writes the "deviceSettings" key outside this lock. A test should delay the initial refreshSession() read, call authenticate() with new settings during that delay, and assert that the replayed value is the new settings.